The banner ad loader and the main activity carry leftover clutter: unused imports and variables, a reference to an internal ads-library class, redundant casts on view lookups, and temporary aliases that add nothing. This noise causes lint warnings and ties the app to a non-public SDK class. Clean it up so the code reads plainly while ad loading and the screens behave exactly as before.

In BannerAdLoader the constructor builds an AdRequest through a separate builder variable, copies the AppCompatActivity into a plain Activity local just to pick a Context, and declares a publisherAdSize set to AdSize.INVALID and an mMainHandler taken from MainThread.handler. As far as the constructor's visible code goes, none of these locals is read again. The MainThread import comes from the SDK's internal package, which is the worst of it: it is not public API and could break on a library update. So I drop those locals along with the Activity, Handler and MainThread imports, chain the builder into one expression, and pick the context from activity directly. The fallback to the activity itself when getApplicationContext() returns null stays as it is.

In MainActivity the same kind of cleanup applies. The findViewById calls carry explicit casts that the generic return type already makes unnecessary, (float) 0.5 becomes 0.5f, and the shareActivity alias gives way to scanHelper.activity. None of this should change behaviour. I still need to confirm that the dropped locals really have no other readers in this file and that the build compiles without the removed imports. Since this is a refactor, there is nothing new to unit-test. A smoke check that the banner still loads at the computed size and that the scanner view and dialogs inflate is enough.